Two static initializers in ConsumeTwoFragment, including the one in its inner holder class, carry a comment about native methods supplied at runtime by a hot-fix library. Nothing in the class confirms that claim. The comments should go so readers are not misled.

Both static blocks in this class, the outer one and the one in the inner class that holds mMoneyNum and mConsumetime, call fixHelper.fixfunc with an int array. Above each call sits the same comment saying the native methods below are supplied at runtime by the hot-fix library. I can't check that from this file. What fixfunc actually does with those numbers is unclear, and the comment states as fact something I would need to look up in the helper itself. A confident but unverified explanation is worse than none, so I'm deleting both comments rather than rewording them.

The calls and the integer arrays stay exactly as they are. Only comment text changes, so behaviour is identical and there is nothing for a test to pin down beyond the class still compiling and loading. The same comment probably appears beside other fixfunc calls elsewhere in the project, and those files still need a look so they are cleaned up the same way.